The share-life feed header text in the homepage widget holder is built through a chain of single-letter helper calls that nobody can read or safely edit. It should use the readable span-building API the other widgets use, and take its feed item type from the home model package.

Right now `bind` builds "今日开始分享" followed by "我的生活" through an unclear chain, `d.k.b.b.a_2.k(...).n(...).e().b(...).n(...).e().g()`. The comment says the first part is black and the second is homepage_yellow, both taken from com.hjq.base.R. I read `k` as starting the text, `n` as setting the foreground color, `b` as appending, and `g` as building. `e` is probably bold. I'll write the same sequence with named span-builder calls: with, setForegroundColor, setBold, append, setForegroundColor, setBold, create. That is the same approach the article views and the cancel-account screen use, and keeping one builder call keeps the output as a single spannable.

`FeedItem` also has to come from the home model package instead of app.homepage.base, because `bind(pos, item: FeedItem)` has to keep matching the base holder's signature. I still need to check that. A test should pin the full text, the color of each segment, and that both segments are bold. It should also check that the click-listener behaviour after the text is set stays the same.